ConfirmFragment, the yes/no question screen, still extends BaseFragment and still calls AsyncRunner.setOutlinedStyle to style its "No" button. Other fragments in the app are moving to the questionnaire fragment base and to the theme helper for styling. This screen should follow the same base class and helper so its behaviour stays consistent with its neighbours.

Today ConfirmFragment extends BaseFragment. In its view setup it finds button_yes and button_no, wires them to onYesClicked and onNoClicked, and styles the no button with AsyncRunner.setOutlinedStyle. Sibling fragments such as LandingFragment, LoginSocialFragment and DiagnosticShortcutsFragment are being switched to QuestionnaireBaseFragment. Their and BaseQuestionFragment's AsyncRunner calls are being replaced with ThemeHelper, for example applyAppTheme and runInBackground. So ConfirmFragment should move to the same base class and the same helper rather than remain the odd one out.

I will change the superclass to QuestionnaireBaseFragment and route the outlined-style call through ThemeHelper.setOutlinedStyle with the same arguments. The AnswerListener contract and the click wiring stay as they are. I still need to check that QuestionnaireBaseFragment provides whatever ConfirmFragment relies on from BaseFragment, such as lifecycle hooks. I also need to check that ThemeHelper really exposes setOutlinedStyle with a (Context, TextView) signature. A check should confirm the no button still gets the outlined style, and that yes and no taps still reach a host that implements AnswerListener.